ButtonSlots in app.playback declares its ten shared slot holders (icon, title, subtitle, body, action, divider, trailing, leading, overlay, badge) with the unclear type z0.d_2. The rest of the codebase is moving these static holders to the real Compose runtime type for composable lambdas. This class should match. Each slot should keep its exact numeric key, its wrapped content and its false flag, so composition identity does not shift. Leaving this class on the old type would split the code between two holder types and keep a dependency on a name nobody can easily read or trace.

Today ButtonSlots is an abstract class of public static final fields. Each field is built once at class initialization as a z0.d_2. The constructor takes three things: a fixed int key (for example -18748897 for iconSlot), a content object taken from GetAuthorizationContinuation or CompanionObject (ICON, TITLE, TRAILING, OVERLAY and so on), and false. Every caller shares the same instance. What z0.d_2 actually is stays unclear from its name. The constructor shape of key, block and tracked flag matches Compose's ComposableLambdaImpl.

The need is consistency. The same switch is happening across many holder classes: ComposeSlots, AnimatedVisibilityCache, RouteComposables, NotNowComposables, ComposableConstants, ErrorMessage, ComposeSingletons and others. All of them now declare androidx.compose.runtime.internal.ComposableLambdaImpl with the same three arguments. If ButtonSlots keeps z0.d_2, code that reads these fields would face two types for one concept. Any consumer that expects ComposableLambdaImpl would fail to compile against this class.

I'm writing the fully qualified name on each field and constructor call. I'm not adding an import, because that matches the qualified style this file already uses for z0.d_2 and keeps the change to a type swap. An import plus short names, as AnimatedVisibilityCache does, would also work, but it would touch more lines here for no gain. I'm not adding a wrapper or factory. The static fields already give the single shared instance, and the point is to expose the runtime type directly.

The keys and content references must stay exactly as they are. Compose uses the key for group identity, so a mistyped key would quietly change recomposition behaviour. The false third argument also stays on every field. The field names stay the same, so callers that reference ButtonSlots.iconSlot and the rest still resolve by name. Still, every call site probably needs a look for anything typed against z0.d_2 or casting to it; those would need the new type. I also need to check that GetAuthorizationContinuation and CompanionObject fit the constructor's block parameter, probably as a Function-typed content object. If they don't, this won't compile.

A test should load ButtonSlots and confirm that each of the ten fields is a non-null ComposableLambdaImpl. It should check that each field's key equals the current literal, for example 308780319 for actionSlot and -1879575569 for badgeSlot. It should check that each field is the same instance on repeated reads. Ideally it also composes one slot and checks that the wrapped content renders unchanged.